The subscription management screen cannot refresh all remote subscriptions in one action. The view model already carries the refreshing flag, the message queue, the updater and the string functions that a refresh-all job reads, but nothing starts that job. Users have to refresh subscriptions one at a time and get no summary of the outcome. The wanted outcome is a single refresh action that updates every remote subscription's nodes and then shows a summary, including a partial-failure message with the error when a server fails. It also needs to reread the list afterwards, the way the other jobs do.

Right now GroupViewModel launches create, edit, delete, copy and import jobs in viewModelScope, and each one ends by rereading the subscriptions through store.reloadSubscriptions(). The refresh-all body already exists as variant 16 of ActionCoroutine. It reads refreshing, messages, updater and the string functions from the view model, but nothing in the view model runs it. ViewModelActionHandler also needs two things from this class. Its kind 0 reads and clears a pending state cell on the view model. Its kind 1 calls a static showMessage(viewModel, text, detail). Neither exists here yet, so both have to be added.

For refreshAll I launch in viewModelScope and build ActionCoroutine(this, null, 16) with the variant as a byte. I cast it to a suspend CoroutineScope lambda and invoke it with the launched scope. After that I call store.reloadSubscriptions(), so this job matches the others. I could expose the coroutine object directly the way the existing job builder does, but then callers would have to remember the reload. Returning a Job also lets a test wait on completion. The pending cell starts as a StateFlowCell holding null, because the handler treats null as nothing waiting. showMessage shows only the text when detail is empty, and otherwise joins text and detail with a space. The handler already passes an empty string for a provider with no label, so that case has to print nothing extra. I'll also update the header comment to list refresh-all among the jobs.

A test should serve a subscription from a local HTTP server and await the Job from refreshAll. It should check that the nodes are updated and that the plural summary appears in messages. It should then make the server answer 500 and confirm that the partial-failure message carries the error.